The video catalogue database does not work. Saved records lose their fields, the downloaded database file lands in the wrong place, and any sync line that is not a delete wipes the whole table. Restricted mode produces invalid SQL, so filtered lists and the random pick return nothing. Downloads with an unknown length, or a sync with nothing to count, can crash the progress maths. A full re-download happens under the wrong flag state, and incremental updates skip entries. Video sync, storage and browsing should behave correctly and match how the actor database is expected to behave.

Right now `VideoDatabase` passes an empty string as its database name to the `SQLiteOpenHelper` constructor. `databasePath` is then derived from that name, so the helper has no proper file behind it. Both the update path and the upsert path put every column into `ContentValues` under the same empty key. Each `put` overwrites the last one, and what reaches `update("videos", ...)` is one meaningless column. The `where` clause already uses `i=?`, so the real column names are short codes like `i`. I'll key each getter to its column: `i`, `ti`, `ca`, `se`, `ac`, `t`, `c`, `l`, `ts`, `s`, `ec`, `y`, `r`, `a`, `pc`, `q`, `d`, `p`. The restricted-mode filter already relies on a column named `p`.

The download routine builds its target as `context.getFilesDir() + ""`. That is the files directory itself, so `file.delete()` aims at the directory, and the file never gets its own name. I'll give the file a name matching the database name. The progress line divides by `fileLength` with no guard. When the server sends no content length, that is either nonsense or a division by zero. Progress should only update when `fileLength > 0`. The incremental loop has the same risk with `totalSu`, so I'll require `totalSu > 0` alongside `i > 0`.

The decision to re-download is inverted. It currently fires when the stored version differs or when `hasJkr` is false. The intent is to force a refresh when that flag is set, so the condition becomes `|| hasJkr`. In the incremental branch, `from` starts at `lastKbv + 1` but is then bumped to `upto` whenever `upto > lastKbv`. That jumps past every entry in between, and since the check of `lastItem - from` against `readNumber4` uses `from`, it also understates the backlog. I'll drop that override so work always resumes right after the last applied version.

The worst bug is in line handling. `line.startsWith("")` is always true, so any line that isn't a `!` delete calls `clear()` before the later branches get a chance. Both the single-database sync and the loop over `all` do this. The command should be an explicit `#clear` marker. The large-backlog branch calls `ConfigFlags.showAlert`; I'm moving it to `ConfigFlags.start`. I still need to confirm that `start` exists with a `Context` parameter and does what the alert path needs.

For restricted mode, the list query appends `" AND p = 0"` even when `where` is empty, which gives `FROM videos AND p = 0`. I'll add `WHERE` when `where` is blank and `AND` otherwise. The random query puts its filter after `LIMIT 1`, with an empty column name. The filter belongs in a `WHERE p = 0` before `ORDER BY RANDOM()`. The `count() <= 1` early return stays as it is.

The actor database sibling shows the same pattern: empty name, empty value keys, unguarded progress, an inverted refresh flag and a `startsWith("")` clear. It needs the matching fixes, and both `TextResources.SettingsReader` and `VideoDatabase` imports across the project have to point at the `feature.update` package. Tests should check several things. A saved record reads back with every field intact. A sync file with plain lines plus `#clear` clears only on the marker. An unknown-length download finishes without an exception. A restricted list with an empty `where` and a restricted random pick both return only rows where `p = 0`. Incremental sync starts at `lastKbv + 1`.